SettingsTest and PlayerDataTest each carry the same inline code for reading a DataStore's preferences file straight from disk: search the Robolectric temp folders, take the newest matching file, parse it. This duplication is fragile and clutters the tests. Both tests should read persisted preferences through one shared helper on the common test utilities, keeping their assertions unchanged.

Right now SettingsTest walks java.io.tmpdir for folders starting with "robolectric-", collects every "settings.preferences_pb", takes the one with the newest lastModified, and parses it with PreferencesSerializer inside runBlocking. PlayerDataTest repeats the same steps for "user_data.preferences_pb", only without its own runBlocking because it already runs in one. The reason for this search is that the store is one per process, created in the files folder of whichever test touched it first. So the current test's context does not point at it, and the newest file is the best guess.

I'll move this into the Screens object, which already references userDataStore and settingsDataStore, as a function that takes the store name and returns Preferences. It wraps its own runBlocking so it can be called from plain and coroutine tests alike. The explanatory comment moves with it. Each test then drops its File, okio and PreferencesSerializer imports. SettingsTest also drops runBlocking, while PlayerDataTest keeps it for its other uses. The existing assertions on music and shake, and on COINS and HAMMER, are the check that the helper reads the right file.